The list items' sizing fields are misnamed. `height` is really the number of grid columns a row takes out of 60, and `expandedHeight` is really the row's view type, which drives adapter item types and click routing. The names should say what the values do, so callers stop misreading them.

In `BannerItem` today, the constructor takes an `expandedHeight`, stores it, and fixes `height` at 60. Both are exposed through the abstract getters on `ListItem`. Neither value is a height. `ListItem.getItemType()` returns `getExpandedHeight()`, and the fragments switch on it, for example 400/401 for pet entries and 402/403/405 for banners. The fragments' `SpanSizeLookup` returns `item?.height ?: 60` against a 60-span `GridLayoutManager`. I could document the existing names, but a comment can't stop someone from treating `height` as pixels. The `TordaraSlotItem` case shows how confusing it gets: its field called `width` is what `getExpandedHeight()` returns.

So I'm renaming across the board. The abstract getters become `getSpanSize()` and `getRowType()`, and every subclass's fields, constructor parameters and comments change with them. The Kotlin call sites read the getters as properties, so `data.expandedHeight` and `item?.height` have to change at the same time, or the build breaks. Some of those call sites are probably in files I haven't opened yet, so I'll search the whole project for them. The values themselves don't change: a banner still spans 60 and takes its row type from the constructor argument. Tests should pin that down. `getItemType()` should equal the row type passed in, the span lookup should still give 60 for a banner, and click routing for 400/401 should still behave as before.